When the algebra window's output is set to HTML, a quoted title or a result that contains <, > or & is read as markup. Text like "a<b & c>d" or "1<2 = wahr" comes out mangled or goes missing. These characters should appear exactly as typed, as they already do in the other output forms.

In HTML form (Geopro.form == 1), AlgebraFenster builds a string. It appends a quoted title wrapped in bold tags, and appends each result line directly to the text followed by Geopro.cr. Neither piece is escaped, so the HTML renderer treats a "<" in a title or in a result such as 1<2 as the start of a tag, and "&" as the start of an entity. Plain and TeX form write through setzeZeile and are not touched by this. My fix is to escape only the user- and CAS-supplied pieces before they are concatenated, and not the whole document, because the bold tags we add ourselves must stay markup. I replace "&" first so the entities I produce are not escaped a second time.

The test in AblageCasTest enters a title with <, & and > plus the comparison 1<2, and switches ausgabeform to index 1. It waits for the event queue, then reads the document's plain text and checks that "a<b & c>d" and "1<2 = wahr" both appear literally. It resets the form to 0 before asserting, so a failing assert does not leave the window in HTML mode for later tests.